The @MessageCard annotations on the chat view holders use raw numbers for bizType and contentType, such as 3012 for the coupon receive card. Readers cannot tell which message each card handles without looking the numbers up elsewhere, and typos go unnoticed. The values should be named, readable references.

Today BizRcvCouponVH is annotated with @MessageCard(bizType = [3012], cardType = 2). The only hints that 3012 means a coupon are the class name, the coupon imports and the class comment. The other view holders do the same thing with literals such as {1, 3001}, {0, 6, 7, 206} and [405]. I want each of these replaced with the matching named constant. There are BizType constants in com.welrerio.im.akc.db.protocol.annotations, and ContentType constants appear to come from the same package. Here that means BizType.BIZ_3012_COUPON. The number itself stays the same, so card registration and lookup should behave exactly as before.

Annotation arguments must be compile-time constants. The BizType members therefore need to be const val in Kotlin or static final int in Java, or this file will not compile. I add the BizType import in this Kotlin file. The Java holders need the import too, unless the type is already in scope. A useful check is that whatever builds the card registry still maps 3012 with cardType 2 to this holder.